In the conversation list screen, the check for a missing login token compares against a hard-coded "default" string. That placeholder should come from the project's shared constants, so this screen stays consistent with the rest of the app's token handling and the value cannot quietly drift.

Right now `enterActivity` in ConversationListActivity reads `loginToken` from the shared preferences with the literal "default" as the fallback. It then compares the result against that same literal to decide whether to send the user to HLoginActivity with a cleared task stack. The sentinel is a magic string. Wherever else the token gets written or cleared, the same value has to be repeated exactly, or this screen stops seeing a logged-out user. I'm routing both the fallback and the comparison through `Constants.DEFAULT` from the utils package, which means adding the import.

I'm not switching to a null default and a null check. That would change what counts as "no token" and could disagree with other places that may store or compare "default". I still need to check that `Constants.DEFAULT` holds exactly "default", so tokens already saved keep behaving the same. A test should pin that a missing `loginToken` still starts HLoginActivity and finishes this screen.